The reminder check reads the timer state through unclear, misleading names: a field called `running` and a `startTime` that is really the wall-clock time the timer ends. It also calls a finish hook on the store when the timer crosses zero. This code should match the clarified timer-state and store names, so that what gets recorded, and what happens at expiry, is plain to see.

Right now the coroutine bails out early unless `TimerState.running` is true. When the timer crosses its threshold, it writes `startTime` into `counterA` next to the label and the incremented `counterB`. On expiry, after optionally launching the notification task, it calls `TimerStore.onTimerFinished`. The stored value is the moment the timer ends, so calling it `startTime` misleads anyone reading the recorded counter. I'm renaming the fields on `TimerState` to `isRunning` and `endWallTimeMs`, and the store's expiry entry point to `reset`. That way this caller says what it means. I'm keeping the behaviour as it is and only repointing the references.

Other users of `TimerState` and `TimerStore` probably need the same renames, and I still need to check them so nothing keeps the old names. I also need to confirm that `reset` does what the old finish hook did on expiry and not something broader. A test should check three things: the check returns early when the timer isn't running, `counterA` gets the end wall time on a crossing, and the store ends up reset once the timer expires.